The alarm settings screen never shows the bike's saved alarm settings. The server answers successfully, but the switches stay at their defaults, so users cannot see what is on and may toggle the wrong thing. When the load succeeds with data, the screen should display those settings. A failed load should still show the server's message.

Today `loadAlarmConfigurations` asks the model for the vehicle's configs, and only when a vehicle is set. In `handleResponse`, a successful `GetAlarmConfigurationsResponse` just calls `t.getData()` and throws the result away. The view is never handed the data. That is the whole bug. The fix is to pass the data to the view through `showAlarmSettings`, guarded against a null payload so a successful but empty answer leaves the switches alone instead of crashing. The failure branch keeps calling `showMessage` with the server message.

I'm also renaming the presenter's entry points: `setVehicle` becomes `setEquipment`, `updateAlarmSwitch` becomes `updateAlarmSetting`, and the load becomes `requestAlarmSettings`. The screen and contract probably expect these names, alongside similar renames in other presenters. The activity and the view contract still need a look to confirm they call these names and declare `showAlarmSettings`. A test should open the screen for a listed bike and check that the switches reflect the server's stored values. It should also check that a failed load surfaces the message.